The three average-rating methods in EPostPhotoStatsModel call BigDecimalOperations.divide with whole-number values. As the divide helpers are reworked, these calls may not compile or may resolve to an unintended variant. Each average must still be a fractional value rounded to two decimals.

Each of the three rating methods adds the values into `total`, counts the real ratings in `realNoRatings`, and ends with `BigDecimalOperations.divide(2, total, realNoRatings)`. The other files changing in this work probably alter the set of `divide` overloads. If `total` and `realNoRatings` are integral, the call could become ambiguous, or it could silently bind to an integer-oriented variant. Either way the rounded average could be lost or the code could stop compiling. I still need to check the new signatures to be sure which of these it is.

I will cast both arguments to double in all three places. That keeps the 2-decimal scale and pins the call to the floating-point overload. The alternative is changing the types of `total` or of the loop variable `d`, which would spread the change through the accumulation logic for no gain. I leave the zero-ratings path alone. A test should check that a non-integer mean, such as ratings 1 and 2, comes back as 1.5 and not truncated.